The share helper class is named ShareHelper2, which says nothing about its purpose and suggests a leftover second version. One caller already hides this by importing it under the alias ShareUtils. Callers should use a single, descriptive name for the shared WeChat, Moments, QQ and Weibo sharing entry points, so the code reads consistently everywhere.

Today AboutActivity's share dialog maps option indices 0 through 3 to ShareHelper2.shareToWeChat, shareToWeChatMoments, shareToQq and shareToWeibo, each passing content from AppShareInfo. RankListActivity calls ShareHelper2.shareToWeChat when its image upload succeeds. MainMenuLayout already imports the class "as ShareUtils", which shows the name people actually want. The fix is a straight rename of the class to ShareUtils, not a wrapper or a second alias. Another alias would keep two names alive. Renaming at the source lets every caller use one import with no alias. The method names and their arguments stay the same, so behaviour does not change. That includes the comment noting that the feedback flag is set for every option index.

Other changes follow from this. The class declaration and its file need renaming. Every import and call site across the project needs updating, and so does MainMenuLayout, whose alias is no longer needed. I still need to search for any other references, such as reflection or strings naming the class. There is no new logic to test, so a successful build of every caller is the main check. It is also worth confirming that each share option still opens its target.